The ActivityUMediaPreview view binding looks up its views by hard-coded numeric resource ids, and so do the other *_ViewBinding classes. These numbers go stale whenever resources are regenerated or renamed, and then required-view lookups fail at runtime. The bindings should resolve ids by their resource names instead.

Today ActivityUMediaPreview_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297861 for the CCViewPager field viewpager. It calls Utils.findRequiredView with 2131296779 for the back view, which is wired to onClickIvLeft. Those integers only match whatever R class happened to be generated at one point. Any change in resource ordering can make them point at a different view or at nothing, and then the required lookup throws. Referencing R.id.viewpager and R.id.clickIvLeft ties the binding to the named resources, so the compiler checks them. That means importing com.lorrarel.tik.R.

The same literals recur across the other bindings. For example, 2131296779 is also the left click in ActivityShotVideo_ViewBinding, and 2131297837 is vLine in several holders. So I am converting all of those bindings in the same pass, so that every use of an id maps to one name. I still need to confirm that the layouts actually declare clickIvLeft and viewpager. A test should inflate the preview layout and check that binding succeeds. It should also check that clicking the back view reaches onClickIvLeft.